In the restaurant menu, a food category with no items to show hides only its title. Because category rows are recycled, its nested food list can still display items from whichever category last used that row. Such a category should show nothing at all, neither title nor stale dishes, in both the "all" view and the filtered views.

When foodType is "all", onBindViewHolder checks whether getFoodMenuListRestuarant() for the position has any entries. If it does, it shows category_name and sets a new FoodListAdapterRestuarant on food_list_recycler. If it does not, it only sets category_name to GONE. The filtered branch, for example "veg", follows the same pattern. Holders get reused, so an empty category keeps the inner adapter from its previous binding. Its title disappears, but another category's dishes stay on screen under it. The comment that only the title is hidden describes exactly this gap.

The fix is to clear the nested list in both empty branches by setting the adapter of food_list_recycler to null. The alternatives are hiding the recycler or binding an empty adapter. Hiding it would also need a matching VISIBLE in the non-empty branch, and an empty adapter would create an object for no purpose. A null adapter leaves nothing to draw. The non-empty branches already set a fresh adapter, so nothing else needs to change. The comment should be updated to say the nested list is cleared as well. A test should bind a holder to a category with items, rebind it to an empty one, and check that the recycler has no adapter. It should cover both the "all" path and a filtered path.